Several DAO methods name their Java parameter after one thing (discussId, discussionId, endreleaseId) while MyBatis binds it as releaseId or releaseIdList. The mismatch forces explanatory comments and misleads callers about which id to pass. The parameters should be named consistently as release ids.

In VoteDao, listVoteResult and modifyTakeCountAndNoTakeCount take a long named discussId that is bound with @Param("releaseId"). listVoteResultByReleaseIdList takes a list named discussionIdList that is bound as releaseIdList. The Javadoc on listVoteResult and listVoteResultByReleaseIdList spells out the mismatch, which is a sign that the naming itself is the problem. The mapper statements are probably keyed on the @Param names, so only the Java-side names are misleading. Renaming the parameters to releaseId and releaseIdList leaves the bindings unchanged, and the comments can then just say what the method takes. listVoteBydiscussionIdList binds discussionIdList under that same name, so it stays as it is.

I make the same rename in StudentStatisticDao's getISCompletes methods and its class comment. In TeacherMarkingDao I rename list's endreleaseId, which has no @Param and, per its own comment, binds under any name as the only argument. Changing a parameter name does not change any @Param value, so mapper behavior should be identical. A test only needs to confirm that the existing queries still return the same rows.